The question-and-answer feature is only partly covered by tests today. The existing tests open the question list and check asking the same question again, but nothing exercises the heavier flows: asking a question with gallery and camera pictures (including the two-picture limit), title suggestions and the leave-without-saving prompt, sorting and thumbing replies, the asker adopting a reply and deleting a question, an answerer editing and deleting their reply, and answering with a picture. These flows are easy to break silently, so I want end-to-end tests that drive the real screens against the backend.

The test class already has helpers that drive real screens. openList registers and logs in a user, goes home and taps through to QuestionListActivity. tab taps a subject tab and waits for that page's RecyclerView. details waits for a details screen, and row and find locate views by text. The gaps are that openList always registers a fresh user, there is no way to type into a field, and no way to answer the gallery, camera and crop activities the app launches for pictures.

Several new tests need a user who already exists: the asker who adopts a reply, or the answerer who edits their reply. I plan to log that user in with Host.logIn and then open the list. So I make openList skip registration and login when phone is null. The alternative is a second helper that duplicates the navigation, and the navigation is the part worth sharing.

For pictures I add a pick helper that behaves like the outside apps. It grants CAMERA and WRITE_EXTERNAL_STORAGE, marks external storage as mounted, taps the button and reads the next started intent. For ACTION_IMAGE_CAPTURE the app passes an EXTRA_OUTPUT uri through its FileProvider. I assume its "external" root maps to external storage, so I copy a generated PNG to the matching path there. This mapping probably needs checking against the provider paths config. For ACTION_PICK I return the file's uri as data. After either one the app should launch com.android.camera.action.CROP, and I write a half-size image to that intent's EXTRA_OUTPUT path before returning RESULT_OK. The images come from java.awt and ImageIO, which is simple on the JVM that Robolectric runs on. The type helper sets an EditText and idles, so watchers such as the title suggestions get to run.

The asking test checks the case where the list switches tabs. After submitting, the list should show the 化学 tab, so I need the current page's RecyclerView without tapping a tab. I split tab into tap-then-currentList. I also tighten the wait. rv.getChildCount() > 2 counts only laid-out children, which a short list or a scrolled view can fail to reach. Waiting for the adapter to have more than two items and at least two children better expresses that the header and the first page are there.

Other edge cases the tests should pin down. A third picture attempt shows "最多只能上传2张图片". Choosing a suggestion hides the suggestion list and opens its details. Cancelling the leave dialog keeps the screen, and confirming it finishes the screen. Eleven replies are more than one page, so 回答01 is absent until I scroll. Thumbing sets the count to 1 and selects the view, and 按点赞 and 按时间 reorder the first reply row. The reply creation calls sleep briefly so their timestamps differ. For the asker, the bottom bar is hidden, adopting shows the good badge and hides the adopt button, and the same-ask button reads 删除 on an unanswered question of their own. Deleting toasts 删除成功 and removes the question from the list.

For the answerer: the list's answer button has no click listener while they have a reply, and editing goes through the 是否进行修改 dialog with the text prefilled. After deleting, the button reads 我要回答 again, the listener returns, and the backend's detail list is empty. Answering with a picture should require content before submit is enabled, show one image in the reply row, and remove the list's answer listener.